The URL allow-list check can fail when the domain list has not loaded yet or its fetch failed. A malformed or padded status field in the downloaded file can also break parsing. The list should be fetched over https, and these cases should degrade gracefully.

Today `permission` parses the host and only bails out when the host is null. It then goes on to use `list`, which stays null until the background download of the domain file succeeds. A URL checked early, or after a failed fetch, probably hits a null dereference. When the list is missing, I return the default `ret` of false, the same way a null host is handled. The parser splits the response on "|" and feeds `arr[0]` straight to `Integer.parseInt`. A trailing space or a non-numeric status throws, and the list assignment after it is never reached.

I trim the status and catch `NumberFormatException` around that one call. On a bad value `white_type` keeps its previous state, and `list` is still taken from `arr[1]`. I prefer this to discarding the whole response. The fetch URL moves from http to https. Separately, `LOGIN_URL` switches to `BASE_URL1`.

Tests should cover `permission` with a null list, plus " 1|a&b" and "x|a&b" payloads.